When saving a new measurement, the screen stays stuck if the web service call fails. The user gets no feedback and is left on the add-measurement screen, even though the measurement is kept on the device. On failure, the user should see a message that the measurements are saved on this device, and the screen should close the same way it does on success. Separately, the date key and the inch-to-ruler conversion depend on the device locale. On some devices this gives a bad date key, or a number that fails to parse. Both should behave the same on every locale.

Right now onWebServiceFailure only logs the response with Log.d. The fragment never leaves the screen, and the user has no idea the data was kept on the device. The success path probably pops fragments through BaseMeasurementActivity, using popTwoFragments or popOneFragments depending on popTwoFragment. I'd like the failure path to do the same, so navigation is identical either way, with a long Toast added. The callback can come back after the fragment is detached, so I guard everything with isAdded() and a non-null getActivity(). Otherwise the Toast context and the cast to BaseMeasurementActivity could crash. I still need to confirm that the local save really happens before the web call. If it doesn't, the message would be untrue.

The locale issue has two parts. The SimpleDateFormat with "yyyy-MM-dd" is built with the default locale, and the comment says that string is the key for looking up and updating records. A locale with non-ASCII digits would produce keys that don't match. In the conversion branch, String.format("%02d") builds integerpart and fractionalpart, and Float.parseFloat then parses them joined by a dot. Localized digits would break that parse. Passing Locale.US to both fixes the output without changing the logic. The file has to import Locale and Toast if they aren't already imported.

For tests, I want the date string to stay "yyyy-MM-dd" with ASCII digits under a non-Latin default locale. The comment's own example (val 34 giving 2.83) should still parse under that locale. And a simulated failure should show the Toast and pop one or two fragments according to popTwoFragment, without crashing when the fragment is already detached.